With several layers selected, the layer card menu's remove item is labelled as removing all of them, yet clicking it removes only the layer whose card was opened. The others stay in the document. The action should do what its label says: remove every selected layer when more than one is selected, and otherwise just that layer.

The menu's onClick currently marks only layer.id for the removal animation, drops only that id from selectedIds, and calls doc.removeLayer(layer.id). The comment there even says the label depends on multi-selection while the click passes one id. The cause is plain. The click must build the id set the same way the label does: all of selectedIds when its size is above one, otherwise setOf(layer.id). That set then feeds the animation state, the selection update and removeLayers. I go through removeLayers rather than looping over removeLayer, because removeLayers picks the new active layer once, over the whole removal. It also already handles removing every layer by leaving one fresh active layer.

Once the menu stops using it, removeLayer is only a one-line wrapper around removeLayers(setOf(id)). I delete it so there is a single entry point. That means the LayerRulesTest cases for single removal need to call removeLayers(setOf(...)) directly. They keep pinning the same behaviour. Removing the first layer activates the next kept one. A locked or hidden candidate falls through to the last editable layer. Removing an inactive layer keeps the active one. Any other callers of removeLayer still need a look.